The smart-home guide screen has several pieces of flow logic that unit tests cannot reach directly: rendering a list of guides (including the empty or missing case that should show the retry view), opening the app store for a package, stepping forward or back through guide steps, and starting platform account binding. We want tests in the same package to be able to call these directly, so the behaviour can be pinned down.

In SmartHomeGuideFragment, showGuides, openAppStore, moveToStep and bindPlatformLogin are all private. Today the only way to exercise them is to drive the whole fragment through its UI, which makes it hard to check specific paths. Examples are showGuides with a null or empty list going to showRetryView, or the ordering noted in the comments. moveToStep reads progress before the step changes, while currentGuide is still the guide being left. bindPlatformLogin posts the SkillEvent before binding begins. I'll relax them to package-private. I won't make them public or add test-only wrappers, because that widens the API or adds indirection for no gain. The same change applies to onLoginFailed in the login fragment and showLoadingState in the pay-device web view. Apart from showLoadingTip in BaseFragment, which now calls setContentText(i) and then showLoading() instead of showLoading(i), nothing else changes.

Tests should cover several things. showGuides should show the retry view for null and empty input. moveToStep(true) should compute progress from the guide being left. bindPlatformLogin should post the SkillEvent with skillData's platform id before bindLogin runs. openAppStore should branch on whether the "com.tencent.android.qqdownloader" package is installed. Subclasses or same-package callers that might now collide with these names still need a look.